The app currently holds two separate UserManager objects. Dagger builds one for classes that inject it, and UserManager.getInstance() returns another to the rest of the code. When a login is marked through one of them, the other still reports no user. Every part of the app should see the same UserManager, so that login state stays consistent everywhere.

Right now UserManager is a @Singleton with an @Inject constructor, so Hilt constructs its own instance. Code that calls UserManager.getInstance() from the companion object gets a different object. That is why a login recorded in one place does not show up in the other. The tests also check UserManager.getInstance().isLoggedIn() after logging in on LoginAct, so they need the two paths to agree.

I could make getInstance() pull from the Hilt graph instead, but plenty of code probably calls it statically before or outside injection. The simpler way is to go the other direction. I'll drop @Inject and @Singleton from the class, and add a @Provides @Singleton method in RepositoryModule that returns UserManager.getInstance(). Injected and static callers then share the one instance. Because that instance lives on the static path, its state carries over from one test to the next. Tests therefore need to log out or reset stored session state afterwards. A test should log in and assert that the injected UserManager and getInstance() both report the user as logged in.